The app-under-maintenance screen types its presenter as WalletComponent, a name that looks like a wallet DI component, not a presenter. Readers of the activity, its injector and the DI wiring get misled. The screen's presenter should carry a type whose name says what it is.

Today AppUnderMaintenanceActivity extends BaseActivity<Object, WalletComponent>, injects a public WalletComponent field and returns it from getPresenter(). The implementation behind it is AppUnderMaintenancePresenterImpl, a BasePresenter<Object> that implements WalletComponent. WalletModule.providePresenter hands it out under that type. The wiring even carries a comment saying the activity gets "a WalletComponent, not a presenter". The type is a presenter contract in practice, and only its name says otherwise.

I'll add a dedicated presenter interface in the same package that extends Presenter<Object> and adds nothing. Then I retype everything that currently names WalletComponent for this screen: the activity's generic argument, the field and getPresenter(), the injector's parameter, the impl's implements clause, WalletModule's return type, and the component's Provider field. I keep WalletComponentFactory and the DoubleCheck memoization unchanged, so behaviour stays the same and the activity still gets a single instance per component. The edit to the injection comment in AppUnderMaintenanceComponent now reads oddly, so it probably needs rewording. Other users of WalletComponent still need a look. A test should check that the injected presenter is the AppUnderMaintenancePresenterImpl instance and that repeated injects return the same one.